The conversation list adapter loads each avatar through a Glide import and two `RequestOptions` calls with unclear one-letter names that are not part of Glide's public API, so the code probably does not build. The avatars should still appear circular, and should show the default avatar while loading and when loading fails. One-on-one chats should get the personal default avatar; groups should get the group avatar.

The avatar load in `ConversationAdapter` imports a class `i` from `com.bumptech.glide.load.d.a`, wraps it with `RequestOptions.bitmapTransform`, and then calls `RequestOptions.c(...)` and `RequestOptions.d(...)` with the same resource. It picks `icon_personal_default_avatar` when the type equals `EMMessage.ChatType.Chat.name()`, and `icon_group_avatar` otherwise. These names don't match Glide's documented API, so they probably don't resolve against the library. Comments in sibling adapters say the same avatar serves as both the placeholder and the error image. That suggests `i` is the circle crop, `c` is the placeholder and `d` is the error option. I'll map them to `CircleCrop`, `placeholderOf` and `errorOf`.

I could chain instance methods such as `circleCrop()` instead. I'll keep the existing three `apply(RequestOptions...)` calls, though, because the other adapters are converted the same way and that keeps them consistent. The chat-type ternary and its reliance on a non-null `getType()` stay as they are. Other files use the same odd imports and calls, and some use a different `c_2` entry point, so the rest of the project still needs a look for leftovers. A build plus a check should pin this down. The check is that a Chat conversation shows the personal avatar on failure, and a group conversation shows the group avatar.